Radio programs cannot show whether an episode is being downloaded or how far the download has got. They also cannot be ordered by publish date without reparsing the date text each time. The download and cache screens need both to behave sensibly.

Right now a RadioProgram holds `position` and `playing` for playback, plus `updatedAt`, which the constructor cuts to the first 10 characters of "updated_at", such as "2016-05-01". Nothing on the object says whether a download is running or how many bytes have arrived. Code that lists or sorts programs by date would have to compare or reparse that string. So I'm adding `downloading`, which starts false, and `lastBytes` as mutable state for the download code to update. I'm also adding an int `timestamp`, taken from `updatedAt` with the dashes stripped, so "2016-05-01" becomes 20160501. That compares in date order as a plain int. It avoids date parsing with a formatter, locale handling and checked exceptions.

The parse goes straight after `updatedAt` is set. If the value isn't digits and dashes, Integer.parseInt throws, and the later fields such as `author` stay unset. That matches the existing fail-fast behaviour. I still need to check that the surrounding catch handles NumberFormatException as well as JSONException. A test should pin "2016-05-01 12:00:00" to 20160501, with `downloading` false by default.